The monitoring view's CPU and memory charts need to work with the JFreeChart version the workbench now ships. That version no longer provides the SWT chart composite in its experimental package, so the view cannot use it from there. The chart titles also look wrong. They are meant to be drawn in a small 10-point font so they fit the compact monitoring panels, but they keep the default title size and get an odd style. The view should build, show its charts, and draw every chart title at 10 points, both when it first opens and after the charts are rebuilt.

The view builds a CPU bar chart and a memory line chart, places each in a `ChartComposite`, and rebuilds the charts in several later places. Each rebuild disposes the old composite and creates a new one with the same four-argument constructor: parent, `SWT.NONE`, the chart, and `false`. The class is imported from `org.jfree.experimental.chart.swt`. In the JFreeChart build we now ship, the SWT composite probably lives in `org.jfree.chart.swt`. That means the experimental import is the thing standing between this view and a clean build.

The fix for that is to point the import at `org.jfree.chart.swt.ChartComposite` and leave the call sites alone. That only holds if the promoted class keeps a constructor with the signature (Composite, int, JFreeChart, boolean) and still behaves as a Composite, since we call `setLayoutData` and `dispose` on it. I still need to confirm that against the library. I'd rather not keep a private copy of the old experimental class, because that would drift from the library and duplicate code we no longer need.

The font problem is a Java overload trap. Every title goes through `getTitle().getFont().deriveFont(10)`, and an int argument selects `Font.deriveFont(int style)`, not the float size overload. The title therefore keeps its point size, and 10 is read as a style bitmask. That mask includes the ITALIC bit and an undefined high bit. Passing `10f` selects `deriveFont(float size)`, which gives a 10-point font in the same face and style. This is clearly what the code meant, since no caller wants a style value of 10.

The same call appears at six sites. Two are in the initial chart setup, where the title font is first reset to `JFreeChart.DEFAULT_TITLE_FONT` and then derived. The other four are in the rebuild paths, which derive from whatever font the fresh chart's title already has. All six need the float literal, or a rebuilt chart would show a different title size from the first one. Beyond this view, other classes in the project may still import from the experimental SWT package or make the same int call. I'll search for both patterns.

For edge cases: in the initial setup, deriving from `DEFAULT_TITLE_FONT` gives a bold 10-point title. In the rebuild paths the base is the new chart's own title font, which is probably that same default, but I haven't confirmed it. The composite is still created with buffering off, exactly as before. I'm not touching the disposal order either: the old composite is disposed before the new one is made, and only the import and the font size change.

A check should open the monitoring view and, through the settings dialog, confirm that a sample rate of 0 is refused with its message. It should then apply a rate of 200 and a time span that the view reports as 20000. After that it starts and stops capturing and dumps the data to a file. The file should hold a header plus CPU, total-memory and free-memory series of equal length, with loads in [0, 1] and total memory equal to `/proc/meminfo`. Loading the data back should restore it. A screenshot of the running charts lets us see the titles at their smaller size. Ideally the check would also assert that each chart title's font size is 10 after a rebuild.